In the timetable list, scrolling so that a lesson row (not a day's head row) is at the top makes the week calendar fail, because that row carries no head date. The calendar should instead mark the day the lesson is listed under, keeping the calendar and list in step.

When the list scrolls, the code takes the entry at itemPosition and builds selectLocalDateList from LocalDate.fromDateFields(timeTablePinnedHeaderEntity.getHeadDate()). Only head entries (type 1) get a headDate. Item entries come from the type-and-data constructor, so their headDate is null, and converting null fails. The guard CheckUtil.isNotEmpty(getHeadDate()) comes only after the list is built, so it doesn't help.

CourseScheduleBean holds a transient headDate for the day a lesson is listed under. Empty-day beans should carry it too. So I'll use the entity's head date when it is present and otherwise fall back to getData().getHeadDate(). This keeps the existing branch that calls exchangeSelectDateList only for head rows. I should still check that the code building the list sets headDate on every bean, including the empty placeholders. A test should scroll a lesson row to the top and check that the calendar stays on, or moves to, that lesson's day without crashing.